OneShiftStaffsFragment, like several other fragments built on BaseFragment, still refers to the context field as mContext. The base fragment's field is now named context, so these references no longer compile. The delete-success and delete-failure toasts in the shift-saving flow must show again.

In OneShiftStaffsFragment, the saveShiftCallBack passed to shiftManagerFragment.saveShift shows a toast in two places. onDeleteSuccess shows "删除成功", and the failure branch shows "删除失败" after it re-enables confirmButton. Both call ShowToastUtil.showToastWithDuration(mContext, …, 500). Sibling fragments such as AddSubDepartmentFragment, AdministratorSetFragment and DepartmentShowListFragment are moving from mContext to context, and DepartmentSetFragment is moving from c to context. This points to BaseFragment exposing the field as context, so this file has to follow.

The fix is a plain rename at both toast calls. The message text, the 500 duration and the refresh logic stay the same. I could call getActivity() instead, but the other fragments keep using the inherited field, so staying consistent is better. One edge case: some fragments null out context in onDetach. If that happens here, a late callback would pass null, which also still needs a look. The check is that the project builds and both toasts appear when a shift's staff are deleted.